The software update screen no longer lines up with the code around it. The view model, the firmware info model, the install states and several shared helpers have been renamed or moved, and this screen still points at the old names, so it does not build. The screen should compile against the current view model and models and behave as before: it collects the view model's event stream, shows install progress, shows release notes, and shows the loading spinner for the waiting state. Until then the update flow, and the build it belongs to, stays broken.

Right now the screen imports FirmwareUpdateInfo from e6, InstallationQueue from gc, Flow from ik, CloseableUtil from r8, FunctionRefMarker from tj, and Easing and TweenSpec from w. It reads softwareUpdateViewModel.queueFlow, Installing.progressFlow and firmwareUpdateInfo.releaseNotes. It checks for a Loading state to decide whether to show the spinner, and it builds a SuspendBlock to pass to the launched effect. Those names no longer match the surrounding code. The sibling screens I'm also updating move in the same direction: Flow comes from kotlinx.coroutines.flow, FunctionRefMarker comes from internal, and event effects get their own named classes. So this file has to follow.

Most of the work is mechanical. Each import goes to its current home: firmware.FirmwareUpdateInfo, installation.InstallationQueue, kotlinx.coroutines.flow.Flow, confirm.CloseableUtil, internal.FunctionRefMarker, and androidx.compose.animation.core for Easing and TweenSpec. The w.AnimateUtils and w.Easings imports stay as they are. The field reads change the same way. The event stream is now viewModel.events, and I pass it to the same g5_2.x helper. Install progress is Installing.progress, which still goes through ComposeStateUtils.collectAsState, and its Number value is still divided by 1.0F for the target progress. The release note field is releaseNote, read in both places that trim it. The fallback to an empty string when the info is missing stays, so the entry and its spacing still show.

The state check needs more care than a rename. The spinner branch used to trigger on Loading, and softwareupdate.Loading is no longer among the imported states. I'm pointing the check at softwareupdate.DeviceFound. As I read the current view model, that is probably the state it emits while the screen should still show the loading UI. I'll check the view model's transitions to confirm that DeviceFound really is the waiting state and not a later one, or the spinner would hide the list at the wrong time. I'll keep the name isLoading so the layout branches below read the same.

The effect class passed to ComposeUtils.launchedEffect becomes UpdateEventsEffect, with the same arguments: flow, both controllers, a null slot, the two callbacks and the mask 12. It is still keyed only on Unit.INSTANCE. That means the effect starts once, and a later flow or callback does not restart it. That was true before as well, so I'm not changing that behaviour here.

Several call sites now wrap their arguments. Modifiers passed into restart lambdas and into ScreenComponents.ScaffoldScreen go through w1.ModifierRef.of. The bottom-button and software-update callbacks go through sj.a_2.of. It is unclear why those two helpers are named as they are. Still, the current signatures of ToolbarLambda, SettingsComposeLambda and ScaffoldScreen appear to expect the wrapped forms. I'll wrap only where the target type requires it, so the $changed and $default values in the restart scopes are passed on unchanged. The condition for the install label also stays: ConnectedState with the install not yet triggered shows it, and every other state passes null.

For tests, I want a compile check of the screen against the current view model first. Then a few Compose tests. The spinner should show for DeviceFound. The Installing progress indicator should follow the progress flow. Release notes should render trimmed, with an empty entry when FirmwareUpdateInfo is null. The install button label should appear only for an untriggered ConnectedState. Finally, an event sent on viewModel.events should reach the alert and confirm controllers through the effect.